The unload-funds launcher is still written against BioAuthViewModel. The other fund-transfer and profile launchers now run against ApiClient, so it no longer lines up with them. It reads the auth token from the app cache, logs through the view model's logTag, and calls the callback's no-argument onResponse when the result is unexpected. It should accept an ApiClient like its siblings and follow the same conventions, so that every funding flow behaves consistently and builds against the shared client.

Today unloadFunds takes a BioAuthViewModel. It launches in its viewModelScope, sets loading, and pulls authToken from AppState's cache. It then switches on the ApiResult. Success logs and passes result.body to onFundingAccounts. An error passes result.error to onResponse. Any other result calls onResponse with no arguments. The sibling launchers (TransferLoader, the load-funds function, launchSubmit) are moving to ApiClient, and RequestLauncher3 already takes one. There they use its loading property and tag for logging, and read the credential through cache.getUserId(). Unload funds has to match or it stops fitting with them.

I'm changing the parameter to ApiClient and switching logTag to tag. I'm keeping loading.setValue as it is. The credential moves to getUserId() with the same non-null assertion, so a missing value still throws just as a missing authToken did. I still need to check that getUserId really returns what unloadService expects as its auth argument. For the fallback branch the siblings route the unexpected result into the error callback with a null argument instead of a separate no-arg method. I'll call onResponse(null) for the same reason. That means I have to confirm onResponse accepts a nullable error and handles null sensibly in every FundingCallback implementation. Callers that passed a BioAuthViewModel will need updating too. A test should check that loading goes true and then false on every branch. It should also check that success passes the body through, error passes the error, and the fallback calls onResponse with null.